When a runtime class is fetched again from the session cache, it comes back with whatever variable values its previous invocation left behind. Each reuse should start from a clean state, the same as a freshly built instance, so that results do not depend on earlier calls in the same session.

Right now INSTANCE in DX_CLEAR_CONTRACT_DATES_LOAD_cl looks up "DX_CLEAR_CONTRACT_DATES_LOAD_cl" in the session's runtime cache. It builds and calls init only when nothing is cached. A cached instance is returned untouched, so its variables keep the values from the last run. The same pattern appears in IN2DXEM_cl, SEPA_HEADER_cl, SL_PARAMETER_cl and the other runtime classes, so they all need the same fix. I also need to rewrite the doc comment in each, because each one currently says that a new instance is initialised but not that a cached one is.

The fix is to move the init(session) call out of the null check so it runs on both paths. I'm relying on init creating the variables for a new instance and resetting them for a cached one. I haven't confirmed that in init's implementation yet, and I need to before depending on it. Clearing state inside invoke instead would mean touching every class body. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call returns the same object with the variable reset.